Several things in the chat messages screen misbehave. If I send a message and start typing the next one before the server confirms, the chat shows my half-typed text instead of what I sent, and my draft gets wiped. Loading the conversation or older pages sometimes gives odd RecyclerView updates or crashes. Opening the chat from the splash screen without a user id crashes. The white back arrow never actually appears in the toolbar. The list should show exactly what was sent, a newer draft should survive, and these entry paths should work without crashing.

The send flow is the main problem. `sendMessage` builds the request from `binding.messageEditText`, but nothing remembers that text. When the response for request 3 arrives, the success handler builds the local `ModelChatMessageTest` from whatever the edit box holds at that moment, then clears it unconditionally. If the user types between tapping send and the server confirming, the chat shows the new draft as if it had been sent, and the draft is lost. The comment above that branch describes exactly this.

My fix is to capture the text in a field, `sentText`, at the top of `sendMessage`, the same moment the request payload is read. The success branch appends `sentText` and clears the box only if it still equals `sentText`. The alternative is to clear the box at send time, but then a failed send would throw the user's text away, and I don't want to change failure handling here. Capturing the text keeps the current UX and removes the race. One edge case is two sends in flight at once: a single field only holds the latest text, so the first confirmation would show the second message. That is a limit of this approach and probably worth a later look at whether the send button can fire again before the first response. I'm also leaving `sentTime` as it is, taken at confirmation.

The adapter notifications are off by one or point at the wrong row. After `messages.add(...)` appends, the new row sits at `messages.size() - 1`, but the code notifies `messages.size()`, which is past the end. In the initial load and in `loadOlderMessages`, items are inserted with `messages.add(0, ...)` but the code still notifies `messages.size()`. RecyclerView then animates or binds the wrong position and can get out of step with the list. The notification needs to name the index that was actually inserted: 0 for the prepends and `messages.size() - 1` for the append. I'm not touching the ordering or the scroll targets in those loops.

In `onCreate`, the guard accepts either `from_splash` or `user_id` as an extra. But it then calls `.equals` on `getIntent().getStringExtra("user_id")`, which is null when only `from_splash` is present, so that path throws. Flipping the comparison to `userId.equals(...)` makes a missing extra simply not match and fall into the existing else branch. This assumes `userId` itself is non-null by that point. It probably comes from preferences with a default, but that still needs a look.

Both toolbar setup helpers load `backArrow`, apply a white `PorterDuff` color filter and enable `setDisplayHomeAsUpEnabled`, but they never give the drawable to the action bar. So the tinted arrow is never used and the default indicator shows. Adding `setHomeAsUpIndicator(backArrow)` in both helpers makes the tint take effect. The navigation click listeners stay as they are.

Tests should check several things. A send whose edit box text changes before the success callback must append the originally sent text and leave the new draft in the box. A send where the box is unchanged must append the text and clear the box. Each path should notify the adapter at the actual inserted index, with no inconsistency when older pages load into a non-empty list. Starting the activity with `from_splash` but no `user_id` must not crash.